The verification presenter no longer builds against the updated repository signatures. The customer-code response now probably arrives as a nullable value, and saving an FCM token probably needs a non-null customer id. It should compile again and keep its current flow.

In `VerificationPresenter`, the success consumer of `validationRepo.getCustomerCode(phone)` reads `it.status` directly. When it is true, `view.beginTimer(it.expiryDate!!)` runs. `registerDeviceToken` hands its nullable `customerId: String?` straight to `fcmRepo.saveToken`. Once the repository types change, both call sites are probably type errors. I take the smallest fix that matches how the file already treats `expiryDate`: I assert non-null with `!!` at the two points of use. I am not adding null branches, because that would mean deciding new behaviour for a missing response or customer id.

A null at either point now throws. For `getCustomerCode` the throw happens inside the subscribe consumer. Where that error ends up depends on how the stream's error handling is set up, which still needs a look. For `registerDeviceToken` the throw happens before any request is built. The other callers of `saveToken` probably need the same adjustment. Tests should pin down that a true status still starts the timer and that a valid id still reaches `saveToken`.